When someone starts a new group (the number picker opened with action type 21) and ticks a contact, turning the device should keep that pick. After the screen comes back, the contact should still be counted as chosen and the confirm button should still be usable, so the user does not have to pick again. Nothing checks this today; the existing tests only cover the "invite more" page (type 25). A regression here would quietly drop the user's choices, so the behaviour needs a test that exercises a real screen recreation.

The existing tests drive ChooseContactActivity in the type 25 "invite more" mode. They check that an invalid typed number is refused and that a valid one starts an ACTION_SENDTO intent. Nothing opens the picker with action type 21, the new-group flow, and nothing recreates the activity. So whether a selection survives a configuration change is not pinned down. It probably depends on saved instance state, or on whatever the fragment restores in onCreate.

For the screen turning I want ActivityController.recreate() and not a fresh buildActivity. recreate goes through the real save-and-restore path, so the test sees what a user would see after rotating. A fresh launch would start with empty state and prove nothing. That means I keep the ActivityController from the first setup() rather than only the activity it returns.

Contact loading is asynchronous, so I need a dependable way to find a contact's row. I'll add a small helper, row. It lays out the RecyclerView fragment_choose_number_listview with layOut, finds the view showing the name with showing, and walks up through the parents until it reaches the list's direct child. That child is the clickable item. If no such row exists yet, the helper returns null, which gives waitFor something to poll on.

There are edge cases on both sides of the recreate. Before clicking, I wait for the contact sync to finish, for Bob's row to appear, and for fragment_choose_number_loading_progressbar to be GONE. Clicking while the list is still loading could hit a row that is about to be replaced. After recreate the list loads again, so I repeat the same wait against the new activity's views instead of reusing references from the old one. Bob has to be an app user to appear in this list, so I log in "+50937000052" before logging in as the current user. The phone book comes from the PhoneBook content provider used in ContactBusinessTest.

The test should pin down two things after the turn. First, fragment_choose_number_size_text still starts with "1/". I check that prefix before the turn as well, so the test proves the click registered at all. Second, ab_agree_text is enabled, meaning the user can still confirm the group. I only check the prefix, not the full text, because the total after the slash depends on how many contacts qualify. I'll also extend the class comment to mention the type 21 case, and add imports for layOut, showing and ActivityController.